The travel task in MapTravel stores its argument in a field called taskId, yet the value it receives is the map to travel to and is passed straight to AutoController.travel. The name misleads readers about what the runnable holds. The field and constructor parameter should be named for the destination map, with no change in behaviour.

MapTravel is a Runnable built with a single int, kept in the final field taskId. Its run method passes that value to AutoController.travel inside a try/catch that only prints failures, so the later cleanup and the AutoController.traveling update still happen. Nothing in the class treats the value as a task identifier. It only flows into travel, which probably takes a destination map. The name taskId suggests some scheduler or queue id, and that could lead someone to pass the wrong value.

I'll rename the field and the constructor parameter to map and leave the logic exactly as it is. The constructor is package-private, so any callers live in the same package. Since only the parameter name changes and the signature stays int, they should compile unchanged, but I'll still look at them to confirm they really pass a map number. This is a pure rename, so no new test is needed beyond existing travel behaviour continuing to work.